The profile "My details" form has been redesigned. Gender, birth date, marital status, occupation and city are now picker fields. Marital status replaces nationality, and the address field is now the first address line. The save button's handler still validates and reads the old fields, so the screen is out of step with its layout and cannot build or save correctly. Saving should check the redesigned fields, show "mandatory" errors on the right inputs, and send their values, for both the standalone profile flow and the complete-profile wizard.

The click listener has two jobs. First it walks the three form sections and sets a "this is mandatory" error on each empty required input, clearing `valid` if any are empty. Then it builds the submission. For the contact section it reads `etGender`, `etDateOfBirth` and `etNationality`, and puts errors on `tilGender`, `tilDateOfBirth` and `tilNationality`. For the occupation section it reads `etOccupation`. For the address section it reads `etAddress` and `etLocality` and uses `tilAddress` and `tilLocality`. The same fields then feed the `ProfileMyBasicDetails` constructor and, in the wizard, `CompleteProfileMyDetails`.

The redesigned layouts no longer generate those binding fields. Gender, birth date, marital status, occupation and city are now auto-complete pickers, exposed as `actvGender`, `actvBirthDate`, `actvMaritalStatus`, `actvOccupation` and `actvCity`. The address is `etAddressLineFirst`. The wrapping layouts are now `tilBirthDate`, `maritalStatusLayout`, `tilAddressLineFirst` and `tilCity`. `tilGender`, `tilOccupation`, `tilState` and `etState` keep their names. So the work is to point every read and every `setError` call at the new views, keeping each check and each argument position as it is.

I am deliberately not restructuring the validation or the payload building. The null-and-empty checks work the same on an AutoCompleteTextView, because its `getText()` returns an Editable like any EditText. `actvOccupation` can still be assigned to the existing `EditText editText` and `editText3` locals, since AutoCompleteTextView is a subclass. That means the "Student" match through `StringUtils2.matchesText` and the working-professional branch for education level need no changes. A wider rewrite, such as validating against selected items in the pickers instead of their text, might be nicer. But it would change behaviour beyond what the redesign requires, and the rest of the method is built on text values.

The semantic shift needs care. `obj4` used to hold the nationality and now holds the marital status text, which lands in the same fourth position of `ProfileMyBasicDetails`. I still need to look at that constructor and the request model to confirm the slot is meant to carry marital status now. If it is still called nationality, the backend would get marital status under the wrong key. Likewise, the locality argument becomes the `actvCity` text. The wizard path keeps using `selectedCity.getId()` and `selectedCity.getName()`, and swaps the address source to `etAddressLineFirst` and, through `obj5`, the occupation source to `actvOccupation`.

Edge cases: a user might type into a picker without choosing an item. The text check would then pass while `selectedCity` still holds an earlier or default value. This handler uses `selectedCity.getId()` unconditionally, so whether it can be null needs a look elsewhere in the fragment. The date picker's displayed text is sent as is, so its format should match what the API expected from the old date field. The wizard payload still sends null in its sixth slot and empty strings for the four trailing fields, unchanged.

A test should pin down three things. Submitting with each of the redesigned required fields empty should put the error on the matching layout, including `maritalStatusLayout` and `tilCity`, and dispatch nothing. A filled form in the standalone flow should dispatch `SubmitBasicDetail` with gender, birth date, marital status, occupation, city text, state and first address line in the expected constructor positions. Inside `CompleteProfileContainerFragment`, it should dispatch `SubmitProfileMyDetails` carrying the first address line and the selected city's id and name. Choosing "Student" should still enforce the student sub-fields when educational details are enabled.